The share card's text ends with a link to a placeholder store listing rather than the app's own, so anyone who receives a shared quote is sent to the wrong place. The card is also still wired to the older list models and click handlers, not the ones the home screen and search cards now use. The result title and the like count may therefore not match what the rest of the app shows. The card should take its title, counts, taps and shared link from the same sources as the rest of the app.

Right now `ShareCardLambda` lays out a card in several parts. The first is an image with a title taken from `SearchResult.text`. Next comes a body text whose click goes to `ItemClickLambda`. Last is a row with a like button, which runs `LikeLambda` and shows `item.likeCount`, and a share button, which runs `ShareLambda` and shows `item.shareCount`. The share action puts together a plain-text intent. That text ends with the Arabic "app link" label and then a store URL whose package id is a placeholder. The card imports `ListItemModel` and `SearchResult` from `model`, `ActionCallback` from `callbacks`, and its handlers from `handlers`.

The rest of the app has moved on. The new home `TopSection` builds a `v4.ListItemModel` and uses `IconButtonHandler`, `ShareClickHandler` and `ImageClickHandler` from `app.list`. Its own share text points at the real package, `com.obvozo.quotes`. The search cards in `h4.CardHost` take `v4.ListItemModel` and `v4.SearchResult` and cast the navigator to `actions.ActionCallback`. This card is the one still on the old types. Its shared link is therefore wrong, and it would not fit the objects the other screens now pass around. That mismatch is the real cause. The link is only the part users notice.

I will repoint the card to the shared pieces and not keep the old models and handlers alive next to them. The imports become `v4.ListItemModel`, `v4.SearchResult`, `actions.ActionCallback`, and `TextClickHandler`, `IconButtonHandler` and `ShareClickHandler` from `app.list`. I considered adapters that convert between the old and new models, but that would leave two sources of truth for the same quote. The counts shown on this card could then drift from the home screen. The field reads change to match the new types. The title now comes from `SearchResult.title`, and the like counter shows `item.actionCount`. `item.shareCount` keeps its name. The store URL in the share text now uses the same package id as the home screen, so both share paths send people to the same listing.

The handler calls keep their argument shapes. `TextClickHandler` gets the state, item, actions and the trailing 2. `IconButtonHandler` gets the state, item, dialog state and 4. `ShareClickHandler` gets the state, item, dialog state, context, chooser and 2. I still need to check that each new class takes those arguments in the same order. I also need to check that the trailing int picks the same branch it did in the old lambdas. If it means something else there, a tap could end up doing the wrong thing. The composer group opening and closing is not touched, so the layout should stay the same.

Other code will need a look. Anything else that still imports `model.ListItemModel`, `model.SearchResult` or the `handlers` lambdas must move across too, or the old classes can be deleted once nothing uses them. I also want to confirm that `actionCount` really is the like count in `v4.ListItemModel`. The home screen fills that model from the view model's like and share counts, but I have not checked the field names. If `actionCount` means something else, the counter would be mislabelled.

A test should check that the shared text ends with the real store link for `com.obvozo.quotes` and not the placeholder. It should also check that the card's title comes from `SearchResult.title`, and that the two counters show `actionCount` and `shareCount` for a given item. Finally, tapping the body, like and share controls should reach the text, icon-button and share handlers, with the same effects the old lambdas had.